The Glide targets in the detail and shop screens extend a class named only `b` and override a method named `a`. Nobody can tell what they hook into. They should use Glide's and the support library's real, readable API names so the image-loading code is maintainable and behaves as before.

LoadingTarget extends Glide's `com.bumptech.glide.g.b.b` and overrides `a(Bitmap)`. It calls super so the bitmap lands in the ImageView, then hides `activity.loadingBar`. With only these single-letter names, a reader cannot tell that `b` is the bitmap ImageView target or that `a` is the method that sets the resource. So I switch the superclass to `BitmapImageViewTarget` and the override to `setResource`. The body stays the same: it still calls super first, then sets the loading bar to GONE. Keeping the super call matters, because without it the big picture would never be shown.

The sibling targets need the same treatment, and so do their callers. DetailImageTarget and PictureTarget move to `RoundedBitmapDrawableFactory.create` and `setCircular`, and DetailImageTarget also to `setCornerRadius`. DetailActivity moves to `Glide.with().load().asBitmap().centerCrop().into()`. The override signature has to match the real superclass exactly, or `@Override` will fail to compile. A test should check that once a bitmap loads, the ImageView shows it and the loading bar is gone.